The main feed's page size is written as the literal 20 in several places: the first posts query, the "load more" query, the query for the previous page, and the two checks that decide whether to hide the "load more" button. To change how many posts a page shows, every one of these has to be found and edited by hand. If one is missed, the query limit and the end-of-list check disagree, and the button shows or hides at the wrong time. The page size should be set in one place that every query and check reads from.

The feed in MainActivity builds its first query on "Posts" filtered by area and statue, ordered by timestamp descending, and calls limit(20). The next-page query adds startAfter(lastDocumentSnapShot) with limit(20). The previous-page query uses endBefore(firstDocumentSnapShot) with limitToLast(20). After the first-page and next-page fetches, the result count is compared with 20. If len < 20, btnLoadMore and progressbar are hidden; otherwise paging continues. The rule only works if the number passed to the limit call and the number in the comparison are the same. Right now that depends on five literals matching by hand.

The fix is to point all five at one shared value. The layers package already has helper classes that this activity imports, so I'll use the Constant holder there with a LIMIT_POST value and import it into the activity. I still need to check that LIMIT_POST exists there and is 20, so behavior doesn't change. I'm not adding a private constant inside the activity, because other screens that page posts can probably use the same value. Making the page size configurable at runtime would be more than this needs.

The end-of-list rule has to stay the same with the shared value. Fewer than LIMIT_POST results hides the button. Exactly LIMIT_POST results keeps it visible, and if nothing follows, the next fetch comes back short and hides it. The limitToLast call in the previous-page query must use the same value, or pages going backward would have a different size than pages going forward. The nearby comments still say 20. They stay correct only while the shared value is 20, so I should reword them to refer to the page size, or at least keep that in mind.

A test should check that each of the three queries asks for LIMIT_POST documents. It should also check the button at the boundaries: a result of LIMIT_POST − 1 hides btnLoadMore and progressbar, and a result of exactly LIMIT_POST keeps paging available. Changing LIMIT_POST in the test should move both behaviors together.